The vehicle edit fragment and a few neighbouring components assign values to throwaway local variables, then immediately copy them into a field or return them. These redundant locals add noise and draw lint warnings. Inline them without changing any behaviour.

In VehicleEditRegFlowFragment, the isRussian flag is set in two places. In setVehicle it is set from the country label at save time, and in the country-picker callback it is set from the picked item. Both compute the comparison against getString(R.string.country_russia) into a local named russianParam and then assign that local to vehicleRequest.isRussian. The local is read once and never used again, so I assign the comparison straight to vehicleRequest.isRussian. The surrounding comments about deriving the flag from the label stay correct as written, so I leave them alone.

The same pattern appears in DateInputComponent, where a local dateText shadows the field it is copied into, and in GalleryFragment, where onCreateView stores binding.root in a local and then returns it. I clean those up too so the warning class goes away across the project. Nothing here changes what is computed or in what order. No new test is needed. It is enough that existing checks still show the flag following the Russia label and the dd.MM.yyyy date text being set.